The splash ad loader for the Headline network no longer matches the shared ad framework it runs on. The framework has moved its core classes to new packages, reworked how the host Application is reached, and renamed the members of the ad request it hands to loaders. The splash manager still calls the old entry points and old request methods, so it no longer builds against the current framework. The reward-video and full-screen loaders in the same adapter are being updated the same way. Splash ads should load, fall back and close exactly as before on the current framework.

Right now `SplashAdManager` reaches the host Application through `AdManager.getInstance().getApplication()`, with `AdManager` imported from `ads.adapter.base`. It does this in several places in `loadSplashAd2`: to read the screen size, the orientation, the width in dp and pixels, and the status bar height, and again to create the `TTAdNative`. From the `AdRequest` it reads `getCodeId()` for the slot code id and the fallback prime rit. It reads `isDebug()` to decide whether to keep retrying through the fallback sequence and whether to log, and `getRequestDesc()` for the log line. When the ad goes away it calls `notifyDismiss()` if a show was pending, then `destroy()`.

The framework no longer offers these names. `AdManager` now lives in `ad.sdk.core`, and the Application is reached through `AdEngine.instance()` in `sdk.core.ads.engine`. The `AdRequest` methods have been renamed: the slot id is `getPosId()`, the flag that gates the fallback retry is `isBidding()`, the description is `describe()`, and the close and cleanup hooks are `onClose()` and `release()`. The sibling loaders are moving the same way. `RewardVideoLoader` and `FullScreenVideoLoader` now take the Application from `AdEngine.instance()`, use `getPosId()` for the code id and prime rit, and `RewardVideoLoader` gates its retry on `isBidding()`. In `HeadlineAdapter`, `isPrimary()` and `getRequestId()` have become `isBidding()` and `getId()`. So this file should follow the same mapping rather than get a wrapper or a local shim. A shim would hide the old names behind a layer that nothing else in the adapter uses.

I will swap every Application lookup to `AdEngine.instance().getApplication()`. I could cache the Application in a local at the top of `loadSplashAd2`, which would be tidier. But the sibling loaders keep one call per use, so I'll match them and keep this a pure rename. I will also change the `AdManager` import to `ad.sdk.core.AdManager`. Once the Application calls move to `AdEngine`, I need to check whether anything else in this file still refers to `AdManager`. If nothing does, the import is probably dead and could go.

The control flow stays exactly as it is. The size math stays: width plus 300, status-bar height plus 300, and the dp conversion. The `type == 1` fallback branch still sets `primeRit` from the position id only when it is null. The retry condition keeps its exact form: `seqLength != 0`, the request flag, and `retryCount + 1 < seqLength`. The logging branch is still gated on that same flag. The load timeout stays at 5000. On dismissal, `onClose()` still runs only when `isShowPending` is true, `release()` runs whenever the request is non-null, and `isShowPending` is then reset. One thing needs a look. The retry gate used to read a method named `isDebug()` and now reads `isBidding()`. I'm relying on the framework having renamed that one flag, not on the two having different meanings. A similar substitution in `RewardVideoLoader`, `isDebugEnabled()` to `isBidding()`, suggests a rename, but I should confirm it in `AdRequest`.

Beyond the lines I'm touching in this file, I should check the other places where it touches the request. The `SplashLoadListener` it constructs, and the callbacks further down, may still call old `AdRequest` names. The same goes for the other ad managers in `ad.callback`. Everything that imported `AdManager` from `ads.adapter.base` or `ads.framework.adapter.base` needs the same treatment, or the build will fail there too.

A test should use a stub `AdRequest` and a stub engine Application. It should check three things. First, the slot built by `loadSplashAd2` carries `getPosId()` as its code id, and as its prime rit when fallback is enabled. Second, `retryCount` advances only while `isBidding()` is true and `retryCount + 1 < seqLength`. Third, on dismissal `onClose()` fires only when a show was pending, while `release()` fires in both cases and the pending flag ends up cleared.